On the tracking map, picking a participant does not bring the map to them. Tapping a runner's marker info window marks them as selected and raises their marker above the others, but the camera stays where it was. With a busy course, people lose track of who they just picked. When the selected participant changes, the camera should move to that participant's marker. Changing the race should still redraw the course and participants and show the race's name as the race-select title, as it does today. The existing `TrackingObserver` should be what handles these updates.

Today the fragment watches `selectedRaceInfo` with an inline lambda. It sets the `race_select` menu item's title to the race name and calls its private `drawRace()`. Nothing observes `selectedParticipantState`, so a selection only changes marker state and never moves the camera. `TrackingObserver` already has the logic I want, switched on an index. Case 0 redraws a race, case 1 looks up the selected id in the marker manager's `markers` and moves the camera to that position, and the default case sets the toolbar title. But it is written against members the fragment does not present in that form. It reads `delegatedProperties` typed with an unclear `km.u_2`, a `map` field of unclear type `ge.e_2` with a one-letter call, `markerManager` and `mapItems` as fields, and a `RouteRenderer.draw` with a default-mask argument.

So the fix has two halves. I make the observer speak the fragment's real API, and I have the fragment register it. The camera move becomes `googleMap.animateCamera(CameraUpdateFactory.newLatLng(latLng))`, and the marker manager is reached through `getMarkerManager()`. The property array becomes `KProperty[]` named `bindingProperties`. That is probably the name the fragment uses for its binding delegate, and I need to check it. In the fragment I replace the lambda with three registrations. Index 0 goes on `selectedRaceInfo`, index 2 goes on `selectedRaceInfo.map { it?.name }`, and index 1 goes on `selectedParticipantState`.

For the race case I don't want to repeat course drawing inside the observer. `drawRace()` already draws the course and each followed participant, and it calls `map.clear()` itself, so clearing `mapItems` separately is redundant. Case 0 keeps clearing the marker manager and then delegates to `drawRace()`, which therefore stops being private. The bottom-sheet action in case 1 depends on `ParticipantSelectAction`, and I can't tell what that should do to the sheet. I leave it out with a note rather than guess. That means `TrackingMapBinding` and the handler imports go away.

Edge cases stay as the observer already handles them. A null value does nothing in every branch. If no marker exists for the id, `latLng` stays null and the camera does not move. If `googleMap` is still null before the map is ready, the move is skipped too. `drawRace()` returns early without a map, and its documentation says a race without a course draws none. The `requireContext` null check stays, though its context is now unused. One ordering point: the title now comes from a separate mapped observer. A null race maps to a null name, and that branch ignores it, which matches the old `race?.let`.

The test should pin the new behaviour. It taps Anouk's info window and keeps the existing assertions on `selectedId` and `zIndex`. It then settles the run and asserts that the recorded camera moves grew compared with the count taken before the tap. That shows the selection reached the observer and moved the camera, not just the marker state.